When someone opens one of their posted jobs from the main shell, the job detail screen lets them open chat, view the reservation and verify their phone, but it offers no way to edit the job. To change a title, time or other details they have to leave and find the job again by another route. The job detail screen should let the user jump straight into the edit-job form for that job, preloaded with it. After that, pressing back should behave the way it does on the Home tab.

In MainShell, the Screen.JobDetail branch renders JobDetailScreen only when selectedJob is non-null. Today it passes the job, the backend and the shared state lists, plus these further arguments: a lambda calling openChat, a switch to Screen.Reservation, showPhoneVerification and the access token. Nothing opens Screen.EditJob from there, even though the shell already tracks editingJobId, which is probably what the edit form reads to load its job. So the missing piece is a navigation callback.

I'll pass a trailing lambda to JobDetailScreen. It sets editingJobId.intValue to selectedJob.id, sets selectedTab.value to Tab.Home and sets screen.value to Screen.EditJob. Switching the tab matters because of the BackHandler near the top of MainShell. Whenever the screen isn't the first of tabScreens(selectedTab.value) and the community overlay isn't open, back resets it to that first screen. EditJob most likely belongs to the Home tab's stack, so if the tab stays on whatever the user came from, back would land on the wrong root. Setting editingJobId before changing the screen means the form probably sees the right id on its first composition. Because the branch already checks selectedJob for null, the lambda can use selectedJob.id without a further check.

JobDetailScreen has to accept this new final function parameter and wire it to a visible edit action. I still need to look at whether that action should be limited to the job's owner and to jobs that are still editable. I'm also rewriting the communityOpen BackHandler as a separate callable object, as other call sites are being reworked. It must still only close the community overlay while it is open. A test should tap edit on a job detail and check that editingJobId equals the job's id, the tab is Home and the screen is EditJob. It should then check that back from there returns to Home's first screen.